The data-binding implementation classes in the phone module hard-code integer ids for binding variables and properties. They check the literal 31 to match the viewModel variable, call notifyPropertyChanged with 31, and test field changes against 0. These numbers only hold as long as the generated id table stays in the same order. Adding or renaming a bindable variable anywhere can shift the ids and silently break setVariable and change notifications. The binding classes should refer to ids symbolically, so that they stay correct when the set of bindable names changes.

Right now ItemStudyTabAbilityBindingImpl decides in setVariable whether a variable is the view model by comparing the id against the literal 31. On a match it casts to unnamed.StudyHomeItem and calls setViewModel. setViewModel sets dirty flag 0x10 and reports the change with notifyPropertyChanged(31). The four onChange handlers, for loadVisible, loadFailureVisible, loadingVisible and items, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The 31 is presumably the position of viewModel in the module's BR table, and 0 is the catch-all id. Nothing in the code ties these numbers to that table, so if the table is ever renumbered, setVariable would quietly return false and the handlers could react to the wrong field.

I plan to import com.mp.phone.BR and use BR.viewModel in place of 31, and BR._all in place of 0. I prefer this to keeping the literals with explanatory comments, which several sibling classes already do. A comment still goes stale, while a reference to the constant follows the table. The dirty-flag values are internal to each class, so they stay as they are. The cast types and the flow of the handlers also stay unchanged. Only the comparisons and the notification id move to constants.

The same literals show up across many binding implementations in this package. ItemHomeParentVideo, ItemCollectGrade, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and others need the identical treatment. Where a comment spells out "31 is the id of viewModel" I remove it or let it go stale knowingly. I still need to confirm that BR in com.mp.phone actually declares viewModel and _all. A test should bind each layout via setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an ObservableInt or list change under BR._all triggers a rebind, while other field ids are ignored.